The URL checker client has confusing names. The field `readOut` and the second parameter of `setTimeOut` (`ReadOutTime`) suggest a read timeout, but both actually set the connect timeout, while `timeOut` sets the read timeout. Callers and readers easily pass the values in the wrong order. The URL check also holds leftover locals that are never used, and the byte count from the body read is named `i`. Please make the names say what they control and clean up the dead code. Behaviour, defaults and the public method signature's shape should stay exactly as they are.

In `CleckClient`, `timeOut` (2000) feeds `readTimeout` and `readOut` (1000) feeds `connectTimeout`, both in the constructor and in `setTimeOut`. The doc comment on the constructor already has to spell out this crossed mapping, which shows the name misleads. The second argument of `setTimeOut` is called `ReadOutTime`, which is misleading and also breaks Java naming style. I'll rename the field and the parameter to `connectTimeOut` and update the comment to match.

Because the parameter will share the field's name, the assignment in `setTimeOut` has to use `this.connectTimeOut`, and the builder call has to read the parameter, which shadows the field. Both hold the same value at that point, so nothing changes. Parameter names in Java are not part of the call signature, so callers that pass two ints keep compiling. Only code that touches the private field would care, and that code is inside this class. I'll keep the method name and the argument order so that no call site changes meaning.

In `cleckurl`, `realUrl` is just a copy of `url`, so I'll pass `url` straight to the request builder. The `onFailure` handler and the outer catch each set a local `s` from the exception message and never use it, so both can go. The outer catch still calls `sendCallback(false,url)` and `printStackTrace`. The read count `i` becomes `len`. The check stays `len>100`, and the single read of at most `readAll.length` bytes stays as well. The comment notes that this read can be short, and that -1 on an empty body counts as a failure. I'm keeping that behaviour, not fixing it here. Other files are getting similar renames, such as the `state` to `type` parameter in the socket data callback, so this fits a naming pass.

There is nothing new to test for behaviour. A test should confirm that after `setTimeOut(a, b)` the client's read timeout is `a` ms and its connect timeout is `b` ms, and that the defaults remain 2000 and 1000.